The signature certificate class hangs off a base type and certificate interface in the `e3` package, with the unclear method names `c()` and `h()`. The rest of the Play services code uses the certificate types in `com.google.android.gms.common.internal`. Because of this, our certificates may not be recognised as certificates by that code. Equality checks against certificates that only implement the internal interface always fail. Certificates should interoperate with the common internal certificate types.

Right now `SignatureCertificate` extends `e3.b1_2`. `c()` returns the cached `hash`, and `h()` wraps `getBytes()` in an `ObjectWrapper`. `equals` only considers objects that are `instanceof c1_2`. It compares their `c()` against `hash` first, so the cheap check runs before any bytes are fetched. It then takes `h()`, treats a null wrapper as unequal, unwraps the bytes and compares them as arrays. Anything implementing the common internal certificate interface instead of `c1_2` is rejected outright. So two certificates with identical bytes compare unequal depending only on which type hierarchy they come from.

I'll retarget the class at the `common.internal` base class and interface. The overrides have to follow their method names, so the hash accessor becomes `zzc()` and the wrapper accessor becomes `zzd()`. I could keep the `e3` types and add a bridge that accepts both. That leaves two parallel hierarchies for the same concept, and I'd rather have one. The logic of `equals` stays the same: the hash short-circuit, the null-wrapper-means-unequal rule, and the byte comparison.

I still need to check a few things. The internal base type must really declare `zzc()` returning int and `zzd()` returning `IObjectWrapper`, with matching signatures. Other users and subclasses of `b1_2`/`c1_2` elsewhere need updating. The `e3` classes can probably be deleted once nothing references them.

Tests should cover four cases. A `SignatureCertificate` equals another internal-interface implementation with the same bytes. A hash mismatch returns false without calling `zzd()`. A null wrapper yields false. `zzc()` returns the stored hash.